The friend list shown when forwarding a conversation no longer compiles against the updated shared APIs. GroupCache is now accessed directly rather than through an instance, and the friend bean's VIP field is now named vip_type. The forward screen should keep listing friends and flagging VIPs correctly.

Right now requestFriends in ForwardConversationsViewModel calls GroupCache.instance.loadNewFriendList. Its callback maps each NewFriendBean into a LatestConversationsBean. It copies the nickname when one is present and sets isVip from item.vipType == 1. Other code is being renamed in the same sweep, for example ActionHandler4 to IndexedParamsCallback, start2 to start, and extra_2 to extra in the matching dialog. GroupCache probably becomes an object or companion-style singleton, and NewFriendBean's field probably becomes vip_type to match the JSON key. Both references here break.

I will change only the call site to GroupCache.loadNewFriendList and the field read to vip_type. I will not add a shim such as keeping an instance accessor or an alias property. That would hide the rename and leave two names for the same thing.

The mapping stays as it is: the null-or-empty guard, the nickname handling, and the == 1 comparison. Any other reads of vipType or GroupCache.instance elsewhere still need a look.

A test should feed loadNewFriendList a list containing vip_type 1 and another value. It should check that isVip is set only for 1, and that names come through.